Image loading from the cache sometimes fails or shows broken images when two requests for the same URL run at about the same time. One thread can see the cache file as present while the other is still writing it, then decodes a partial file and reports "not an image". Loads of one URL running at once should each yield the complete image, and no reader should ever see a half-written cache entry.

Right now the worker thread checks whether the cache file exists. If it is missing, the thread downloads the bytes and writes them straight into the final path through a FileOutputStream. Then it decodes with BitmapFactory.decodeFile on that path in every case. The race is between the mkdirs/open and the close. A second thread for the same url sees file.exists() return true, skips the download, and decodes whatever is on disk so far. A truncated file makes decodeFile return null, so we throw IOException("not an image"). The writer also decodes from disk, which re-reads bytes it already has in memory.

My plan is to write into a sibling file whose name carries the current thread id, then rename it onto the real path. A reader then only ever sees a missing file or a complete one. Each concurrent writer has its own temp name, so two downloaders never interleave bytes. I decode from the in-memory byte array. On a cache hit I read the file with Protocol.read over a FileInputStream, so both branches end with the same data. I'm not adding locking, because the rename keeps this simple. The rename result goes unchecked. If it fails, the part file stays behind and the decode still succeeds from memory. A test should run two loads of one url at once against a slow server and assert both return non-null bitmaps.